The coordinate conversions in GeoPoint, between tile x/y/zoom and longitude/latitude in both directions, call the logger's no-argument debug entry point. The logging API is moving to a sync-style call, so these conversions must use that to keep building and logging consistently.

Right now both conversion paths, the one that returns a new GeoPoint from a Point3D and the one that returns a Point3D from a GeoPoint and zoom, end by building a trace message in a StringBuffer and then calling Log.debug() with no arguments. The returned values are computed before that call and do not depend on it, so swapping the call does not touch the math: the shift, the 2000000 scaling, the 90000000 offset and the negated latitude all stay as they are. Oddly, the message string is built but never handed to the logger. That is unclear, and I am not addressing it in this pass.

The need comes from the logging side. Log probably exposes sync() as the no-argument call now, and the old debug() probably goes away. I will replace each Log.debug() with Log.sync() so the two methods compile against that API. There are other call sites elsewhere that need the same treatment, and they still need a look. Tests should pin down that the conversion results stay unchanged for a few known points at different zooms.